View lookups in activities, dialogs, menus and adapter view holders still cast every findViewById result to its view type, such as ImageView, TextView, RadioGroup or ViewPager. These casts are redundant clutter, and lint probably flags them. The casts should go throughout the codebase, with no change in behavior.

In MyPlanActivity.initView, each findViewById result is cast before it is assigned to a typed field: replenishButton, createPlanButton, moreButton, cancelText, tabGroup and viewPager. The same pattern runs through the other classes touched here: ExcerptMoreMenu, FeedAdapter's holders, PlanListAdapter's holders and BookBuyDialog. BookBuyDialog even casts to plain View for divider. The casts are probably left over from when findViewById returned View. I am assuming the project builds against a compile SDK where findViewById is generic, so the target type is inferred from the assignment, and that the activities and itemView/popupView receivers all have that signature. That still needs a look before I rely on it.

Dropping the cast keeps every assignment's static type, and a mismatched layout still throws ClassCastException at runtime. So there is nothing to test beyond a clean compile and the screens opening as before. I only remove casts where the result goes straight into a typed variable. A call whose result is chained directly into a method call would need an explicit type argument instead, so I keep an eye out for those in the files not yet covered. The comments, listener setup and visibility settings stay as they are.